The app's dialog classes each name their listener setter, their callback methods and their show method in a different way. Reason2Dialog uses setOnReasonListener, DecideDialog uses setOnDecideListener or setOnConfirmListener, and the show methods include show, showDecide and showMessage. Callers cannot guess the API of one dialog from another, and mistakes creep in. The wanted outcome is one shared naming scheme across the dialogs, with this refund-handling screen updated to match so it keeps working the same way.

In RefundHandleActivity there are two dialogs. Reason2Dialog is wired through setOnReasonListener with an OnReasonListener. Its onReasonSelected(String) receives an error message and shows it through showTip. Its onReasonPicked receives the chosen ReasonTypesBean. That naming is misleading, because the "selected" callback actually reports a failure. DecideDialog is wired through setOnDecideListener and opened with show(...). Elsewhere the same DecideDialog is set up with setOnConfirmListener and opened with showDecide or showMessage. The dialog classes are being renamed to a common convention: setListener for registration, showWithTag for the four-argument show, onReasonError for the error path, and onReasonSelected for the actual pick. My job here is to follow those renames in this activity.

I only rename. The bodies stay the same. The error still goes to showTip(reason, false). The pick handler still only changes the reason type for the "cancel" key. The confirm lambda still dismisses the dialog and reads activityHandleAllRb.isSelected(). The showWithTag call keeps the same message and the "", "", null arguments. A plain search-and-replace is risky, because onReasonSelected now names the other callback. A swap in the wrong direction would fail to compile as long as the signatures differ, but I need to check each override carefully. The fragments that use DecideDialog, ReasonDialog, CalendarsDialog and Decide2Dialog must be updated in the same pass so the build holds. To check the change, I would confirm that an error in the reason dialog still shows a tip, and that confirming a full refund still sends no items while a partial refund sends the adapter's list.